Several Android views in the channel and card-list widgets pass raw integer literals where the platform defines named constants. Examples are a bare 0 used as a colour for selectors and backgrounds, a bare 0 compared against a touch action, and a bare 21 used as a layout gravity. Readers have to decode these numbers, and one comment exists only to explain one of them. The code should say what it means, with no change in behaviour.

In ChannelEditWindow the grid selector is built as a ColorDrawable of 0. The close button's background is set to 0 on theme change. The title-bar touch handler compares event.getAction() against 0 to swallow presses outside the close area. All three mean something specific: 0 as a colour is fully transparent, and action 0 is ACTION_DOWN. So I will write them as Color.TRANSPARENT and MotionEvent.ACTION_DOWN. The values stay the same, so rendering and touch handling do not change.

ChannelEditWindow needs an import of android.graphics.Color. MotionEvent is probably imported already, since dispatchTouchEvent takes one, but I should confirm. The same pattern appears in LoadMoreListView, CardListView, ItemView, ChannelDrawables and VideoCardView2, so I'll fix those together and add Color imports where they are missing. CardListView's comment explaining that colour 0 is transparent becomes redundant and should be shortened. In SceneCardLayout, gravity 21 is Gravity.RIGHT | Gravity.CENTER_VERTICAL. I'll leave setCacheColorHint(0) and the setStretchMode(2) call in the grid as they are, since neither is part of this cleanup. This is a pure refactor, so a test only needs to confirm that selectors are still transparent and that the ACTION_DOWN press on the title bar is still consumed.